Turning the number texts the server sends (comment counts, image sizes, durations, limits) into numbers goes through a pile of differently named helpers spread over several utility classes. Callers should use one consistent set of helpers that yield 0 when a text holds no number.

In this adapter, rootComment.getChildNums() is read with DimensionUtils.toInt in two places. The first is when a local reply bumps the count; a zero count stays untouched there. The second is in refreshList, where the count is compared to the loaded size to decide whether a "load more" CommentObject footer is appended. Elsewhere the same kind of parsing goes through toInt, parseDimension, dimension, d2px, parseSize, parseSeconds, parsePercent and NumberUtils. I'm consolidating on DimensionUtils.parseInt, parseLong and parseFloat. parseInt delegates to StringUtils.parseIntOrZero and returns 0 for text with no number.

Both calls here switch to parseInt. That keeps the zero guard meaningful: a null or garbage count still yields 0, so no increment happens and no footer is added. I still need to check whether the old toInt trimmed or accepted decimals the same way, and to update the remaining callers and imports. A test should pin that null, empty and non-numeric counts give 0. It should also check that "3" with a next URL and two children adds a footer.